In UserService.userInfoDataItem, the last parameter is called value2, yet it is written under the "href" key. That forces the Javadoc to explain the mismatch. I want the parameter to say what it is, so callers and readers don't misread it as a second value. Behaviour must not change.

Right now userInfoDataItem always puts "key" and "value". It adds "hidden" only when true, "index" only when non-negative, and "label" only when non-empty. The final argument, value2, is stored as "href" when it is non-empty. The name value2 suggests a second value, so the doc comment needs an extra sentence to explain that it goes under "href". I am renaming the parameter to href instead. That makes the name, the JSON key and the docs agree, and I can drop the explaining sentence. I'm not changing the key to "value2", because that would alter the JSON that consumers read.

The signature's types and order stay the same, and Java call sites bind by position, so no caller needs to change. The emptiness check stays TextUtils.isEmpty. This is one of several pure renames of vague locals and parameters across the codebase. A test should confirm that a non-empty href still appears under "href" and that an empty or null one is omitted.